In TrainDetailAdapter's convert method, the bound TrainDetailItemBean parameter is named "some". That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Right now convert receives the row's TrainDetailItemBean as a parameter called "some". It reads getItem() and getClasses() from it to build the text that joins each class as "start至end". The vague name is the whole problem. A reader has to check the signature to learn what "some" is, and it reads oddly next to the well-named locals item and classes. I'm renaming the parameter to trainDetailItemBean, which matches the type and how the rest of the method names things.

This is a local rename. Its only uses are the two getter calls a few lines down, so nothing outside the method is affected. The override signature keeps the same types, so it still matches BaseQuickAdapter's convert. The output stays the same, including the newline joining and the null or empty class-list handling described in the comment. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.